The local folder browser has some confusing names. The method that restores state from a saved Bundle is called restoreState2, which suggests a second version of restoreState rather than saying what it does, and a doc comment points readers to that name. In both context-menu handlers, the menu info variable is called info2 and the list index is called location, even though the value is the adapter position. Please rename these so the code says what it does. Behaviour must not change, since this is purely a readability cleanup in a class other screens build on.

Today, onCreate calls restoreState2 when savedInstanceState is non-null and restoreFromIntent otherwise when startIntent is non-null. restoreState2 is private. It calls super.restoreState and then reads "CURRENT_PATH" from the Bundle. The "2" tells a reader nothing except that a restoreState already exists higher up. The method's job is to restore from a Bundle, and it pairs with restoreFromIntent. So restoreFromBundle is the natural name and matches the existing naming pattern. I thought about overriding restoreState directly instead. That would change dispatch, because whoever calls the superclass restoreState would then run this logic too, and that is a behaviour change I don't want. A plain rename of a private method keeps everything the same.

Because the method is private, the only places to update are the call in onCreate and the saveState Javadoc, which says the path is "read back from the same key in restoreState2". I'll update that comment so it stays accurate. I'll still search the file for any other mention of the old name, including comments.

In the context-menu creation handler and in the item-selected handler, the cast AdapterContextMenuInfo is held in info2 and its position field in location. There is no other info variable in either scope that would force the "2", so plain info works. Calling the index position matches the field it comes from and the existing comment ("position indexes the same list the adapter shows"). I have to update every files.get(location) call in both methods, including case 0 and case 1 of the switch. Missing one would be a compile error, not a silent bug.

There are no edge cases in the logic, because no conditions, keys or control flow change. A test doesn't need anything new. Existing behaviour worth keeping covered includes these cases: restoring from a Bundle with a saved CURRENT_PATH lands in that folder; an empty or missing path falls back to external storage; long-pressing a row acts on files.get at that row's position. A successful compile plus those checks is enough.